Setting a track as the ringtone, notification sound or alarm fails on Android 10 and newer. The service writes the file straight into the public Ringtones, Notifications or Alarms folder and then tells the media store about it by path. Newer Android no longer allows either step, so the user gets an error instead of a new default sound. The feature should work on current devices, putting the track in the same public folder and making it the default. Behaviour on older Android versions should stay as it is.

Today SetRingtoneService picks a public directory and an IS_RINGTONE / IS_NOTIFICATION / IS_ALARM style flag for the requested type. It calls Environment.getExternalStoragePublicDirectory, makes the directory, opens a FileOutputStream on a file named by AudioItem.getFileName, and copies the track into it. Only then does it insert a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA set to that absolute path, plus TITLE, MIME_TYPE and the flag. Finally it passes the returned uri to RingtoneManager.setActualDefaultRingtoneUri.

From Android 10 (Q), scoped storage stops this from working. An app cannot simply write into the shared public folders with a plain file stream, and the media store rejects a DATA path supplied by the app. So the copy fails, or the insert fails, and we end up broadcasting ERROR.

The fix is to turn the order around. I insert the media store row first and then write the bytes through getContentResolver().openOutputStream(uri). On Q and later I give RELATIVE_PATH set to the directory name and DISPLAY_NAME set to the file name, and the store places the file itself. Below Q I keep the old placement: make the public directory and put DATA to the same file path as before. After the insert, the copy goes through the resolver stream on every version. That gives one copy loop instead of two branches, and the copy only happens once a row exists. A null uri from insert now throws the IOException before any bytes are written, and the message names the file name rather than a File. I could keep FileOutputStream for old versions, but the resolver stream works for both, so the FileOutputStream import goes. One edge case still needs a look: if the copy fails after the insert, an empty row is left in the store. The exception still reaches the existing error broadcast, though.

The tests have to follow the new order. They used to inspect Robolectric's recorded insert statements for the DATA value. Now the test should query the default's uri itself. It should check that the row names a file whose parent is the public folder for that type, that the file is non-empty, and that the type flag reads 1. That pins down the outcome rather than the particular insert call. The permission tests in the same class also move to dispatching the permission result through the activity shadow. Other test classes change alongside and probably reflect an updated Robolectric setup; they need no attention from the service.